When the share popup fetches a remote image to use as the share thumbnail, it opens an HTTP connection and an input stream and never closes or releases either one. Every share leaks a connection and a stream. The download should clean up after itself whether it succeeds or fails.

Right now the method builds a URL, casts the opened connection to an HttpURLConnection, and takes its input stream only when getResponseCode returns HTTP_OK. It then passes that stream, which may be null, to inputStreamToByte. After that nothing closes the stream or disconnects the connection, so sockets and buffers are held until they are garbage collected. The connection is also a final local declared inside the try block, so nothing after the block can reach it.

I'll move the HttpURLConnection declaration up next to inStream with a null initial value, so it is still in scope after the try. Once inputStreamToByte returns, I close inStream if it isn't null, catching IOException and printing the stack trace, and disconnect the connection if it isn't null. The cleanup has to run after inputStreamToByte finishes, because closing the stream earlier would cut the read short. The null checks cover a non-200 response and a failure while opening the connection, since either one can leave one or both variables null. A finally block would be tidier, but the read happens outside the try, so I'm keeping the cleanup right after it. It would also be worth checking whether inputStreamToByte already closes the stream. If it does, the second close should be harmless. A test should confirm that a successful fetch still returns the same bytes, and that the non-200 and failed-connection paths still return null without throwing.